If the navigation bar image handed to the frame is corrupt or otherwise fails to load, the frame never appears. Its preferred-size calculation waits forever for an image width that will never arrive. The navigation bar should treat a failed image like a missing one and fall back to its no-image size, so the window still comes up.

Today NavigationBar.getPreferredSize, and the inner component's getPreferredSize that uses the bar as observer, loop on getWidth until it stops returning -1, sleeping 10 ms between checks. The loop only ends when the width becomes known, or when there is no image at all. An image whose data cannot be decoded never reports a width, so the calling thread spins forever. If that thread is the layout thread, the whole frame hangs.

I could add a timeout, but picking a number is arbitrary and still delays startup. The component's checkImage reports the image's loading state, and the ERROR or ABORT bits tell me definitively that loading is over and failed. So inside each loop, after the width check, I will break out when either bit is set. From there the code drops through to the existing no-image fallback: 200x40 for the bar and 0x0 for the inner component. Each call uses the same observer it already passes to getWidth. The doc comments need updating too. Banner, ANameBar and NameBar have the same loop and are being fixed in the same way. A test should hand the frame an image built from non-image bytes and assert, under a timeout, that the frame shows.